The date range fields on the book-manage screen (the "from day" and "to day" pickers) still depend on the old date-picker package, whose classes and methods have unclear one-letter names. The screen needs to move onto the project's readable date picker, with the same behaviour: picking a date writes it as yyyy-MM-dd into the matching field, cancel changes nothing, and the dialog uses the menu colour. The list search also has to keep building and fetching its request now that the mobile URI builder hands back a URI object.

Today the fragment keeps two static listeners, fromDayListener and toDayListener. Each is an anonymous a_2.d_2 whose method a(a_2, Calendar) formats the date as "yyyy-MM-dd" and writes it into the static mFromDayEditTxt or mToDayEditTxt. The picker fragment parses the field text by substring (year, month minus one, day). For id 1 or 2 it returns a c_2 built with the matching listener, the calendar and the colour, and for any other id it returns null. The click handler shows the picker through a method called d(fragmentManager, "dialog"). Search stores the result of ApiClient.buildMobileUri in a String.

I want these call sites on the readable datepicker package. In it, AppUtil is the picker view and exposes DateSetListener.onDateSet(AppUtil, Calendar). DatePickerDialog takes (context, listener, calendar, colour). Its OK button passes datePicker.getDate() to the listener and dismisses. Cancel closes without a call. An empty or null colour falls back to dark grey. I am keeping the listeners static and still handing them to the dialog constructor. The existing comment says they write into static fields so they need no fragment instance, and changing that lifetime is not part of this work. The show call becomes the standard show(FragmentManager, String). I still need to confirm that DatePickerFragment extends the androidx DialogFragment so that this resolves.

buildMobileUri probably returns java.net.URI now, because the other callers are retyped the same way. So the local in the search method becomes java.net.URI. I should check that ApiClient.fetchJsonObject accepts that type. The substring parsing and the "yyyy-MM-dd" formatting stay as they are, so the round trip from field to dialog and back is unchanged. HistoryFragment needs the same import, listener, show and URI changes. CalvovioListFragment and any other buildMobileUri caller need their locals retyped.

Edge cases worth checking are these. Cancel must leave the field text alone. The month offset must not drift, so a stored date must reopen on the same day. An unknown id must still produce no dialog. A null or empty MenuColor must not crash, because DatePickerDialog handles it before calling Color.parseColor.

A test should cover the following. Opening picker 1 and pressing OK fills the from field, and picker 2 fills the to field, both in yyyy-MM-dd. Cancel leaves both untouched. Reopening a picker on a field with a value starts on that date. Search still builds its URI from both fields and fetches the list.